Tapping the reset button in the camera settings screen opens the bundled coredb.xml asset and never closes the stream. Repeated resets leak an open asset handle each time. The stream should be released once the file has been parsed, even when parsing fails.

Right now resetFromButton calls mgr.open("db/coredb.xml"), hands the InputStream to a DocumentBuilder, parses it into a Document, and then moves on to the XPath work. Nothing closes the stream afterward. A ParserConfigurationException or a parse failure also skips any cleanup, because the only handling is the outer try. I'll wrap just the open-and-parse step in a try-with-resources and declare doc before it, so the rest of the method keeps using it unchanged. That closes the stream on both the normal path and the exception path.

I'm scoping it narrowly rather than widening the outer try into a resource block, because the stream is only needed for parsing. It shouldn't stay open through the XPath evaluation and whatever the method does with the records after that. Exceptions still propagate to the existing outer try as before. A test should confirm that the asset stream is closed after a successful reset and after a malformed document.